Three problems in material data access. Looking up a material by its touch ID returns an incomplete object, even though the method promises a complete material. Deleting a material fails when the material row can't be loaded. Unsorted material lists collapse rows that share a block label, so items disappear. Each of these should return complete, correct data.

Today getCompleteMaterialByIdTouch only calls getMaterialByIdTouch and returns that result, so callers get no extra detail beyond the plain lookup. The fix is to call fillCompleteMaterial with the material's id, as the other "complete" getters probably do. I need a null guard so an unknown touch ID still returns null. In deleteMaterial the code loads the whole Material through getMaterial only to read its documents. That dereferences mat without checking it, which throws when the material is missing. Fetching the links straight from DocumentDAO.getEntityDocuments with EntityType.MATERIAL avoids the dependency and the extra query.

In the list query, groupBy("_blockName") always runs. The comment explains that grouping merges rows with the same label into one block, which only makes sense when a sort option builds those labels. With SORT_OPTION_NONE it probably merges unrelated materials, so I skip the grouping in that case. Tests should pin down three things. A touch-ID lookup returns the filled-in fields. Deleting an id with no row does not throw. An unsorted list returns every material.